Logging calls across the auth and portal code pass the log level to WifiUtils.logWithLevel as bare integers such as 3, 4 and 6. A reader cannot tell at a glance which level each call uses. The calls should name their level so the severity is obvious and harder to mistype, with no change in behavior.

In AuthManager.getHandler the authType message is logged through WifiUtils.logWithLevel with a literal 4. The sibling classes do the same: HtmlFetcher, CmccAuthHandler, AuthResult, CmccCredentials and C1 pass 3, 4 or 6. These values line up with Android's priority constants, with 3 as Log.DEBUG, 4 as Log.INFO and 6 as Log.ERROR. So I can swap each literal for the matching android.util.Log constant and the value stays exactly the same. The constants are compile-time ints, so this is purely about readability.

Adding constants inside WifiUtils would be the other option, but the platform constants already exist, and any Android developer reads them without looking anything up. Each file needs an import of android.util.Log. Callers in other files should probably get the same treatment so the style stays consistent. It would be worth a check that no call uses a level outside the standard set. A test only needs to confirm that the level reaching logWithLevel is unchanged, for example INFO for the authType message.